The screen callbacks still carry the app's own ScreenState navigator wrapper, even though navigation now runs on the Jetpack Navigation controller. The wrapper should go away. Every composable restart lambda and action should hold and pass the standard NavHostController directly, so the screens share a single navigation type.

KindSwitchInvoker is the composable callback whose kind field picks which screen it recomposes (the CyraroOnboarding and TicketingWebView screens among them). It captures a ScreenState from app.utils.data, along with changedFlags, and in l() it keeps a local of that type before forwarding it to the chosen screen function. Several packages each define their own ScreenState (app.misc, screen, app.navigation.state, app.gallery and others), so callers hand around a wrapper instead of the controller itself. I'm retyping the field, the constructor parameter and the local as androidx.navigation.NavHostController. The field names stay as they are, so this class changes only in its type.

The screen functions it calls into probably need to take NavHostController too, so those signatures still need a look. The same retyping has to go through the sibling lambdas: NavigateAction, ScreenRenderer, IndexedStateLambda, ContentUpdate and ActionRunner. Where a helper such as PreferenceStore.navigate...$default was only wrapping navigation, I can call the controller's navigate(route) directly. The Kotlin files can alias the import as ScreenState to keep the edit small. A test should check that each kind still recomposes its screen with the same controller instance and that the flags are passed through unchanged.